BannerTest and the other home-side test classes each create a HomeActivityTest instance just so they can call its setUp and tearDown. That couples them to a test class's lifecycle methods. I want the shared reminder-skip and screen-cleanup fixture to be reusable without that.

Today BannerTest keeps a private HomeActivityTest field and forwards its own @Before and @After to host.setUp() and host.tearDown(). That setup sets HomeActivity.mAlreadyPoppedReminder to true. The teardown pauses, stops and destroys every controller in the shared opened list, clears the list, and resets OpenHelperManager's helper. Creating a whole test class only to borrow two methods is awkward. It also means any new home-side class has to copy the same forwarding boilerplate. CalendarActivityTest, SlidingMenuTest, SocialTest and PushTest all do the same thing.

I'll move that fixture into a static factory on HomeActivityTest that returns a JUnit ExternalResource. Each class, HomeActivityTest included, then holds it as a @Rule, which is cleaner than a shared base class. In BannerTest this drops the After and Before imports and adds Rule and ExternalResource. PushTest keeps its own @Before for resetting GCM state. The behaviour should stay the same: the existing tests should still pass and leave no activities open between tests.